Extensions come out wrong for file names that have more than one dot: "app.min.js" yields "min.js" instead of "js". The MIME type lookup should use only the text after the final dot, so that multi-dot names resolve to their real type.

Right now getExtension finds the dot with StringsKt.indexOf(fileName, '.', 0, false), which searches forward from index 0. That returns the first dot. Everything after it is then taken as the extension and lowercased with Locale.ROOT. For "photo.PNG" this gives "png". For "app.min.js" or "archive.tar.gz" it gives "min.js" and "tar.gz", which probably match nothing in the type table. The doc comment even says the result depends on where findChar lands, which is unclear. The fix is to search from the end. I use plain String.lastIndexOf('.') instead of adding a last-index variant of the Kotlin helper, since lastIndexOf already does exactly this on a Java String.

The existing guards stay the same. A missing dot, giving -1, or a dot in the final position still returns "". With the last dot, "photo." is still "". A leading-dot name like ".bashrc" gives "bashrc" just as it did before. I also rewrite the comment to say "last dot" and add the "app.min.js" example. Tests should pin down "app.min.js" to "js", "photo.PNG" to "png", "photo." to "", and a name with no dot to "". A case like "a.b." is worth including too: its last dot is the final character, so it now gives "", where the first-dot search gave "b.".